The report detail base class names its hooks and its view-model getter in a vague or misleading way. getSubtitle, getCornerText, getScreenName, getReportId, getScreenTitle, initViews and getReportViewModel do not say what each value is for. New detail screens, such as the tire event detail that is being added, should implement clearly named hooks: summary title, object label, report key, menu id, page title and a ready callback. The driver alert detail screen has to move to these names so it still compiles and behaves exactly as it does now.

The driver alert detail activity overrides a set of base-class hooks. getSubtitle returns the driver name and getCornerText returns the alert generation time string. getScreenName returns "drive_alert_detail", getReportId returns "2333", and getScreenTitle returns the driver alert detail string. initViews reads the "DriverAlertSummaryData" extra and attaches the observer. Both loadData and observeResult reach the view model through getReportViewModel. The base detail activity is renaming these hooks, and the sibling screens (eco driving detail, driver job detail) and the new TireEvent screen already use the new names. This class therefore has to follow, or it will no longer override anything and will fail to compile.

The mapping is one-to-one. getSubtitle becomes getSummaryTitle and getCornerText becomes getObjectLabel. getScreenName becomes getReportKey and getReportId becomes getMenuId. getScreenTitle becomes getPageTitle, initViews becomes onReady, and getReportViewModel becomes getViewModel. The return values stay exactly as they are. getReportTitle and getCategory keep their names. I am not touching behaviour. loadData still issues the fetch before clearing the adapters. Without the summary extra, the ids stay 0 and the subtitle stays empty, and the fetch still runs with those defaults. I leave that as it is and keep the explanatory comments.

The base class's callers and any remaining subclasses need a look to make sure none still use the old names. A quick test should pin the values: the report key is "drive_alert_detail", the menu id is "2333", and the summary title equals the driver name taken from the extra. It should also check that onReady is invoked where initViews used to be, so the observer is attached before loadData runs.